Several screens, including the medication additional-intake-time screen, get their view models through a project-local locator class (`viewmodel.ViewModelLocator`) instead of the standard AndroidX lifecycle API. View model lookup should go through AndroidX directly, with every screen keeping the same scoping it has now.

In `MedicationAdditionalIntakeTimeFragment`, the reminder view model comes from `new ViewModelLocator(...)` built on `getActivity()` cast to `ViewModelStoreOwner`, so it is activity-scoped. The goal is to drop that in-house indirection and use AndroidX's `ViewModelProvider`. Its constructor and `get(Class)` take the same arguments, so the call keeps its shape. The activity stays the owner, because the existing comment says the reminder view model is requested with the activity, not the fragment. Switching to fragment scope would probably break sharing of `MedicationReminderViewModel` with other screens. `medicationViewModel` still comes from `MedicationDoseUtils.getViewModel`, and I leave that as it is.

Other call sites change together with this one. `MedicationDashboardFragment` keeps the fragment as owner. `CreateAlnoRoActivity` has an unclearly named `h6.t_2` helper with an `r` method, which becomes `ViewModelProvider(...).get`. Whether `ViewModelLocator` can then be deleted depends on any callers left, which still needs a look. A test should check that the fragment gets the same reminder view model instance as its host activity.